Several names across the messaging screens no longer say what the code does. MainActivity keeps its ActionManager in a field called actionClick, even though that object does much more than handle clicks: it opens content from a contact link or a notification, handles back navigation and is torn down in onDestroy. Related code carries the same kind of problem, including a parameter called number2, an async task misspelled "Tack", and a boolean named boo. The names should describe what each thing is or does, so readers stop misreading the code. Behaviour must stay exactly the same.

In MainActivity the ActionManager field is named actionClick, but its uses are showContentFromContact, showContentFromNotification, onBack and onDestroy. None of those is a click handler. The field is created in initView, and the comment in the startup callback explains that onNewIntent can only run after initView because it uses this field. That comment names the field, so it has to change too, or it will point at a name that no longer exists. I'll rename the field to actionManager so it matches its type, and I'll update every reference: the declaration, the two calls in onNewIntent, the assignment in initView, the back handling, and the null check and onDestroy call. I'm not touching the null guard or the order in which calls happen.

The same cleanup goes into nearby classes. ActionManager.showContentFromContact takes number2, which becomes number. NewController's AsyncTackLoadReadContact becomes AsyncTaskLoadReadContact, along with its constructor and the anonymous subclass that creates it. In ActionLayout.animView, anim1 and anim2 become animUp and animDown, and boo becomes downHasMedia. Its doc comment is rewritten to say that the flag tells which screen owns the media bar. That describes what the flag means instead of describing it as a toggle.

These are all private or local names, apart from one public method parameter, and parameter names don't affect callers. So the only risk is a reference I miss, and the compiler will catch that. No test is needed beyond a build. A manual check is still worth doing: opening a conversation from a contact link and from a notification should behave as before, and so should pressing back through each screen state.